Every task callback is declared as `onResult2`. That name is unclear, and the `ResultListener` doc calls its boolean a timeout flag. Listeners should implement a plainly named `onResult(Task, boolean)`, documented as carrying the cancelled flag, so the callback is easier to read and implement.

Today `ResultListener` declares `onResult2(Task task, boolean timedOut)`. Fragments, views, services and `Task` subclasses implement it. `VodListFragment2` overrides it, and a comment in its parental-PIN handling says the PIN result arrives in `onResult2`. I rename the interface method to `onResult`, name its parameter `cancelled`, and correct the interface doc. Every implementer moves to the new name in the same change, and so do the `super.onResult2` calls in `RecommendationsTask`, `HttpTask`, `ImageCacheTask` and `RecommendationDetailsFragment`. The base `Task` probably implements the method too, so it needs a look and must move as well. Comments that mention the old name, like the one in this file, get updated.

I keep this to a rename. Each implementer keeps its own local parameter name and body, so the boolean's meaning at each call site is untouched. Most overrides carry `@Override`, so the compiler flags any I miss. `MvpFragment` declares the method without the annotation, so I check it by hand. The "onReturnFromTask" log strings can stay as they are. A check should confirm that nothing still refers to `onResult2`, and that a registered listener still receives its result through `onResult`.